The conference sync helpers name their ID parameter `currentConferenceId`, so it reads like the conference the user is browsing. It is really the native app's conference ID, which is handed to the reader. The name should say what the value is, so callers don't pass the wrong ID. Related sync code has similarly misleading parameter and variable names that should be corrected in the same pass.

Both `Conference.createOrUpdate` overloads, the list one and the single-entry one, take a `Long currentConferenceId`. They pass it straight into `ConferenceReader`, parse the entries into `DbOperation`s, and batch them against "conferences". The value is the native app's conference, not whichever conference is current in the UI. The name invites confusion, and probably invites someone to pass the selected conference. I'm renaming it to `nativeAppConferenceId` in both overloads and leaving the behaviour alone.

I could rename the parameter inside `ConferenceReader` too, but that still needs a look on its own. Here I only touch the call site. The same cleanup fits elsewhere. `JanrainProvider.recreate` gets `conferenceId` instead of `eventId`. The sync methods in `User`, `Post` and `NotificationSetting` get `remoteUpdatedOn` instead of `lastUpdatedOnForeignIds`. A few local lists get names that match their contents (`tagIds`, `auths`). Since these are pure renames, Java callers are unaffected. Existing tests should pass unchanged, and the only thing to check is that it compiles.